The album adapter no longer compiles against the current view holder API. The list holder's companion accessor and its layout getter have been renamed, and so has the grid holder's layout getter. The album grid's scroll title also still runs the pluralized photo count through an extra formatting helper that the sibling audio adapter has stopped using. The adapter should build again, inflate the same layouts for each view type, and produce the title straight from the plural resource, the same way the other adapters now do.

In onCreateViewHolder, view type 1 inflates a list row through NormalListVH's companion, 104 inflates the footer, and any other value, including 2, inflates a GridThumbHolder layout. The holder classes have changed underneath this. NormalListVH now exposes Companion with getLayoutRes, and GridThumbHolder.layoutIds now offers getLayoutResId instead of getLayoutId. The audio adapter already calls the new names, so I am bringing this adapter in line. I keep the branch structure as it is and only swap the member names, so each view type still gets the layout it got before and the footer path stays on LayoutIds.album_gire_footer_item. AlbumSetAdapter goes the other way for its own holders and moves to a lowercase companion, so I won't try to make casing uniform across holders. Each call site follows whatever its holder class declares.

getTitle currently wraps getQuantityString(StringRes.scan_pic_grid_num_des, i, i) in CommonUtils.formatMessage with an argument of 3. The audio adapter has dropped that wrapper for its count title, and I do the same here so the two read identically. The returned text then depends only on the plural resource and the count. Any trimming or shortening that formatMessage did is gone. I still need to check whether formatMessage has other callers before removing it, and whether some locale's plural string is long enough to need shortening in the scroll indicator.

A test should inflate each view type (1, 2, some other value, and 104) and check that the holder classes stay the same. It should also assert that getTitle equals the raw quantity string for counts such as 0, 1 and a large number.